The key handlers in GameScreens match number keys by raw integer codes such as 53, 54, 52, 56 and 50, each followed by a comment giving the character. This makes the switch statements hard to read and easy to get wrong, because a reader has to map each number to a keypad key. The handlers should name the standard MIDP keypad keys directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys trigger the same actions on every screen.

The two key-handling switches in GameScreens mix negative codes (-1 to -6) for the device's directional and soft keys with positive codes 50, 52, 53, 54 and 56 for the keypad digits 2, 4, 5, 6 and 8. The digits are written as bare integers with a trailing comment showing the character. The first switch handles tabs and menu position: 5 is select, 6 and 4 change menuIndex, 8 moves through slots and pages, and 2 goes back. The second handles the pet list: 5 is select, 8 calls selectNext, 2 calls selectPrevious.

MIDP's Canvas has constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the character codes of those digits, which match the integers now in use. They are compile-time constants, so they are valid case labels and compile to the same switch. I will import javax.microedition.lcdui.Canvas, since only Graphics is imported today, and swap the digit labels for these names. The comments then add nothing and go.

I am leaving the negative codes alone. They are the device's own codes for the navigation and soft keys. MIDP has no standard names for them, and mapping them through getGameAction would change behaviour, not just naming. Any other screens with the same numeric pattern probably deserve the same treatment, but that needs a look. Because the constants resolve to the same values, no behaviour changes. A quick check that pressing 2, 4, 5, 6 and 8 still moves menuIndex, changes tabs, scrolls the pet list and confirms selections as before is enough.